The coin overview's contract-address row needs to fill with the coin's contracts, and tapping it should open a sheet that lists each contract and lets the user copy an address. Separately, the leftover callback file should say why the coin page's callback kinds stay unwired.

The leftover callbacks file in app.callbacks2 says it holds every FragmentCallback kind except 7, and that each kind moves back into FragmentCallback.kt once its classes compile. That does not fit the coin page's kinds: 0 and 1 for CoinOverviewFragment, 18/19 for CoinHoldingsShareFragment, 20/21 for CoinShareFragment, and 24 for BaseCoinNewsFragment. Nothing calls them. CoinOverviewFragment is written directly. The share fragments do their own ShareCompat share, and BaseCoinNewsFragment runs its own loadNews. Kind 0 would also need CoinNotesTryDialogFragment. Someone could move these kinds back expecting callers that don't exist, so I'm recording this in the header comment. I'm not wiring dead dispatch.

The overview work is done in the fragment itself. A tap on layoutCoinOverviewContractAddress runs CoinOverviewObserver kind 10. After the coin binds, I post CoinOverviewAction kind 0 so the chips are built once the row is laid out. The dialog moves to the contracts package, and its submitList needs a List<Any>? cast. A null coin or a null contract list submits null, which leaves the list empty. The test should use Tether: the row becomes visible with children, a tap shows a single sheet listing Ethereum and Tron with their addresses, and the copy icon puts the second address on the clipboard.